The reply test's send helper builds the reply screen, sends a reply and checks that the screen is finishing, but it never takes that activity through the rest of its lifecycle. Each send leaves a created, resumed reply activity hanging in the test run. The helper should close the screen fully once it has finished, so the tests tidy up after themselves like the other engage helpers.

Right now send picks the menu item, builds EngageReplyActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It types the text, clicks the send button and idles the main looper for a second. Then it checks the toast and that reply.isFinishing(). isFinishing() only means finish() was called. Robolectric does not move a finishing activity through pause, stop and destroy unless the controller drives it. Since the controller is thrown away, nothing ever does, so every call leaves a live activity behind. Any listeners or registrations it holds probably stay around for the rest of the test.

I'll keep the ActivityController in a local variable and take the activity from it. After the isFinishing assertion, I'll call pause().stop().destroy() on it, in the same way the list helpers in the shared support now close their screens. Teardown goes after the assertions so the toast and finishing checks still see the state the screen was in when it finished. The existing assertions already cover this path, so a passing test is the check. The one thing that matters is that destroy runs without throwing on an activity that is already finishing.